The Millers upload task still uses the old server-info accessors for catalog code and lab id. The rest of the order and storefront code now works with an order number and an order id, so the task is out of step. Uploads and database registration should be keyed by those values.

Today the upload loop calls serverInfo.getCatalogCode(), discards the result, and uses serverInfo.getLabId() as the file extension. registerUpload() reads the same two accessors to fill catalogCode and lab_id, then passes catalogCode to queryDatabase. The surrounding code, such as OrderManagement replacing StorefrontIntHandler and renamed accessors on the studio and lab, has moved to order-centred names. I am switching these reads to getOrderNumber() and getOrderId() rather than keeping compatibility wrappers. Wrappers would leave two names for one value. I keep the local names catalogCode and lab_id for now, although they are misleading.

The total-size string is now to come from registerUpload(totalSize) instead of formatSize. The only registerUpload here takes no argument and returns a boolean, so a long-taking overload that returns a String still needs a look. The discarded getOrderNumber() call does nothing. A test should check that queryDatabase receives the order number and that the extension equals the order id.